The storage and network variants of the metric service factory no longer agree with the types around them. The storage variant still says it works with a "storage capture" object, but the capture factory it casts to now hands out the storage metric's directory reader instead. The network variant's constructor asks for a provider of the old network configuration type, while the network metric service now takes the network metric configuration type. Because of this mismatch the wiring no longer lines up. Both variants should declare the types their collaborators actually produce and consume, with no change in behaviour.

Variant 2 of ServiceFactory4 builds a StorageMetricService. It takes the listener registry and executor from their providers, reads configurations through jno.c, and casts serviceProvider to StorageCapture_Factory. It then calls a() on it and stores the result in a local typed StorageCapture. StorageCapture_Factory.a() now returns a new DirStatsSource, so that local, and the Provider<StorageCapture> parameter on the variant 2 constructor, both name the wrong type. Variant 0 has the same problem on the network side. Its constructor asks for Provider<NetworkConfigurations>, but NetworkMetricService now takes a jmv<NetworkMetricConfigurations>.

I could keep the StorageCapture name and add a cast or a wrapper. That would keep a second name for the same directory reader and hide a real type change behind a cast. Retyping the local and the constructor parameter to DirStatsSource, and the network parameter to NetworkMetricConfigurations, is cheaper and says what actually flows through. I am keeping the local variable name storageCapture and the parameter name storageCaptureProvider so the rest of the method reads the same. Only the types move. StorageMetricService's constructor probably already takes a DirStatsSource in that position, but I still need to check its signature. I also need to check that nothing else in the project still refers to StorageCapture or NetworkConfigurations as the values these providers carry.

One edge case is overload resolution. The changed parameters differ only in Provider type arguments, which erase to Provider. They are told apart by argument count and by the char[] marker on variant 2, whose value is ignored. Changing a type argument therefore cannot create a clash or pick a different constructor. The cast to StorageCapture_Factory still assumes serviceProvider is that factory in variant 2. That is unchanged, so whoever wires variant 2 must keep passing it.

A test should build variant 2 with a StorageCapture_Factory and stub providers. It should check that get() returns a StorageMetricService whose storage reader is a fresh DirStatsSource. It should also check that variant 0 accepts a provider of NetworkMetricConfigurations and still sets variant to 0. Beyond that, the main proof is that the module compiles with the dependency graph unchanged.